The list-fragment base class still overrides lifecycle and helper methods under short, unclear names (H0, a, V) and imports the dialog base from its old package. Its parent classes now use the standard AndroidX fragment names, so these overrides no longer line up. The build breaks, and hooks like the loading-flag reset on view teardown would silently stop running. Please bring this class in line with the standard lifecycle names and the current base-class API, so it compiles and keeps its behaviour: store the context on attach, set up the list when the view is created, and clear the loading flag when the view is destroyed.

Right now BaseListFragment overrides H0() to call super and set loading back to false. It overrides both a(Context) and a(Activity) to keep the context, and a(View, Bundle) to find the refresh layout, the RecyclerView and the loading view and wire them up. It builds its LinearLayoutManager from V() and reports its layout through getContentLayoutId(). BaseFragment now extends RxFragment and overrides onAttach, onCreateView, onViewCreated and onDestroy under their real names. Its view inflation reads getLayoutId(). Every @Override here therefore points at a method that no longer exists, and the old layout-id method would never be consulted.

The fix is a straight rename to the framework's names: H0 becomes onDestroyView, the two a(...) attach overloads become onAttach, a(View, Bundle) becomes onViewCreated, V() becomes getContext(), and getContentLayoutId becomes getLayoutId. I considered keeping the old names as thin forwarding methods, but that only hides the mismatch. The @Override annotations then prove nothing. The dialog base import moves to common.dialog.BaseDialogFragment, which also exposes getLayoutId. The refresh layout's initState() call becomes reset(). I still need to confirm that reset() on that widget does the same job of restoring its initial state before load-more is disabled.

The onDestroyView mapping matters most. The javadoc on loading says the flag is cleared by applyData, onRequestFailed and the destroy-view hook. If that hook stopped firing, a request outstanding when the view went away would leave loading true, and every later refresh or load-more would be dropped. I update that comment to name onDestroyView. I keep both onAttach overloads, because the Activity one is still invoked on some paths and both set context. getContext() can be null once the fragment is detached, but createLayoutManager is probably only called during view setup while attached. BaseListFragment2 has the same V() call and needs the same replacement. Other subclasses that override the old short names still need a look.

A test should cover several cases. Destroying the view while loading is true must leave it false. Creating the view must attach the refresh and load-more listeners, and must start with load-more disabled and pull-refresh following isPullRefreshEnabled(). The inflated layout must be layout_base_list via getLayoutId(). Compilation with every @Override intact is itself a useful check that the names match.